ChatDetailImageItem still looks up its layout, the img_content view id and the gray placeholder color through the ResourceIds3 holder rather than the app's generated R class. Other classes are moving to R as well. The item should resolve the same layout, view and color through R, so resource lookups stay consistent across the module. Its loading background and gallery swipe behaviour should not change.

Today ChatDetailImageItem takes every resource reference from ResourceIds3. getLayoutId returns ResourceIds3.Layouts.view_chat_detail_item_image. The bind step finds the ImageView with ResourceIds3.Ids.img_content and sets its background to ResourceIds3.Colors.ui_common_gray5_color. The gallery click handler passes ResourceIds3.Ids.img_content to SwipeImageListBuilder.build. ResourceIds3 is an intermediate holder whose values have to match the real generated ids, and its purpose is otherwise unclear. Sibling classes such as ChatDetailMultiItem and ShortcutEntryHeader are switching to R.layout, R.id, R.color and R.drawable. FaceToFaceCreateConversationActivity now imports com.alibaba.android.rimet.R, so that is probably the R this class should use too.

I'll make four one-for-one swaps: R.layout.view_chat_detail_item_image, R.id.img_content in both places, and R.color.ui_common_gray5_color. The id passed to SwipeImageListBuilder has to be the same R.id.img_content that findViewById uses, or the swipe transition may not match the view. I also need to check that R is imported in this file and whether the ResourceIds3 import becomes unused. A test should confirm the item inflates, finds img_content, shows the gray background while loading and still opens the gallery with the swipe objects.